The teacher list screen has three problems. Page swipes are logged with the wrong direction. The retry button stays hidden when the server returns a "no level data" message, so the user has no way to reload. When the specialist response comes back with status 200 but no data object, handling stops early and everything after that step is skipped. All three should work correctly.

In the touch handler, direction is decided by comparing `scrollOffset` with `v.getScaleY()`. That returns the view's vertical scale factor, not its scroll position, so `page_up` and `page_down` are effectively chosen from a constant. Swapping in `getScrollY()` compares the stored offset with the real scroll position, which matches what `scrollOffset` probably holds. The `pageSwipeCount` logging itself stays the same. In the `noLevelDataMessage` branch the empty content view is hidden and so is `retryButton`. The user sees a title and icon but cannot act. Making the retry button visible there gives them a way to reload.

In the specialist parsing, `if (jsonData == null) return;` leaves the whole method. Anything after the `specialist` loop is skipped, and that probably includes adapter refresh or other follow-up steps. I'd rather let a null `data` become a null `jsonArray`. The existing `jsonArray != null && length() > 0` guard already skips the loop, and the rest of the method still runs. I still need to check that the code after the loop copes with an empty `superTeachers`. Tests should check three things: the scroll-direction events for up and down swipes, that the retry button is visible when `noLevelDataMessage` is present, and that a 200 response without `data` still finishes processing.